The guidance audio screen no longer builds against the project's current helpers and libraries. It imports EventBusHelper and PathUtils from packages they no longer live in. It also calls the status-bar, image-loading, event-bus and timer objects through single-letter method names (a(), b(), c()) whose meaning is unclear, and which don't match the methods those classes offer. I want the screen to compile and keep its current behaviour: the same status-bar styling, cover image with fallback, cached-audio lookup, exam and refresh events, and sleep timer. The calls should also be readable, so the next person can follow them.

Right now the activity styles the status bar with ImmersionBar.a(this) and then a chain of a(true, 0.3f), b(true) and a(). It releases the bar in onDestroy with b(). It loads the cover through ImageLoadUtils with .b(...).a(DiskCacheStrategy.ALL).a(titleBgOld), and it posts events with EventBus.a().c(...). None of these names say what they do, and they don't line up with the method names the libraries expose. The imports point at com.cysavan.common.EventBusHelper and com.cysavan.util.PathUtils, which are the old locations. The timer binder is called with startTimeOff and cancelTimeOff. So the class fails to compile, and even where it might, nobody can read it.

The fix is to map each call to the library's real method, going by the arguments and the context. For ImmersionBar, the two-argument call with a float is the dark-font-with-alpha setter, so statusBarDarkFont(true, 0.3f). The boolean-only b(true) is keyboardEnable(true). The no-arg a() that ends the chain is init(), and the b() in onDestroy is destroy(). The sibling screens use the same pattern, and IndexFragment maps the same chain the same way, so I'm matching that. For the Glide request, the argument tells me which call is which. The holdImageIds entry is a fallback drawable, so b becomes error. The strategy argument makes a diskCacheStrategy, and the final call taking an ImageView is into. EventBus.a().c(event) becomes getDefault().post(event), which agrees with how IndexFragment pairs register and unregister.

I could add a thin wrapper around these libraries instead, but the rest of the codebase calls them directly. Doing that in one screen would make it the odd one out, so a direct mapping is the lower-risk choice. The event codes 12291 and 16385 with payload 2 stay as they are. The order of the ImmersionBar calls also stays: configure first, init last. The existing null check on statusBar in onDestroy still guards destroy().

The place to be most careful is setupPlayer. It builds the cached file path from the external storage directory, DownloadTaskManager.AUDIO_PATH, "deep/", a name derived from the media URL, and ".cache". It then decides whether to restart playback by comparing the player's source against both the remote URL and that cached path. The helper is now PathUtils.getFileName under com.cysavan.common. If it doesn't produce exactly the name the downloader writes, the cached match fails silently. Playback would then restart every time the screen opens, instead of syncing the seekbar to the running service. I still need to check how the download side names these files.

The timer binder's methods become startTimer and cancelTimer. The surrounding logic doesn't change: start when timeOffMillis is above zero, otherwise cancel and reset the millis to zero. I need to confirm the binder's service exposes exactly those signatures, with the same millis and checked-flag arguments. Other screens that use the same binder or the moved helpers probably need the same import and name updates; AudioActivity and IndexFragment already carry similar renames.

A test should pin down the cached path for a given media URL and check that it matches the path the downloader writes. It should also check that reopening the screen during playback doesn't restart the track. A second check should confirm that choosing a positive sleep duration starts the timer and choosing none cancels it. Beyond that, a successful build plus a manual look at the status-bar font and the cover fallback image should cover the rest.